The UI layer reaches the same things under different names. Fragments and dialogs call the SDK through several entry points (SdkServices, SdkManager, PublicAPI) and use an app utility class that is being consolidated under a new name. The dial pad screen still uses the old names, so it is out of step with the rest of the app and will stop compiling once the old names go. Every screen should use the single SDK entry point and the consolidated utility class, with no change in behaviour: key tones, number validation, contact lookup, call pricing and call placement should all work as they do today.

Today DialPadFragment uses AppUtils for many small jobs. It looks up a color for the tinted delete button and reads digit and message strings with getString2. It checks a typed number with isValidPhoneNumber and places the call with makeCall. It maps a region code to a flag with getCountryFlagResId and reads the preCountryCodes, postCountryCodes and twoDecimalCountryCodes arrays through getResources2. It formats the per-minute price with roundUpPriceToDigits and picks the currency with getDefaultCurrencyCode. The SDK is reached through SdkServices for two things: the key tone (getTelephonyManager().keyPadPressed) and the background contact lookup (getContactsManager().getContactsMatchingPhoneNumberInBackground). Account and price queries go through InnerAPI, and those stay as they are.

The need is consistency. Related screens such as UserBusyDialogFragment, FreeCallFailDialogFragment and InviteFriendFragment reached the SDK through other facades: SdkManager (UserBusyDialogFragment and InviteFriendFragment) or PublicAPI, while this one uses SdkServices. They also used AppUtils for the same helpers. All of them are moving to ZalteriaSDK and VykeUtils in the same change. If this fragment keeps the old imports it either breaks the build or keeps a second path to the SDK alive, which is the split this work is meant to remove.

I could leave AppUtils and SdkServices in place as thin forwarders, so this file would not need touching. But that would keep two names for one thing, and the next reader would still wonder which one to use. A straight rename at every call site is mechanical and easy to review. In this file each method name stays the same, so the calls keep their arguments and return types. In this file every string read already goes through getString2. In FreeCallFailDialogFragment, the one getString call becomes getString2, and I should check that the two return the same text.

Behaviour has to stay exactly the same, so I only swap the qualifier and change nothing else. Some details must survive untouched. Only the first character of the trimmed digit string is sent as the tone, while the whole trimmed string is inserted at the cursor. A long press on 0 plays the '0' tone but inserts "+". An invalid number still shows the CALLING_Invalid_phone_number_msg dialog and returns before any call is placed. Price formatting still uses "%.1f", or "%.2f" for currencies in twoDecimalCountryCodes when the multiplier is at most 1. The currency symbol still goes before or after the amount by the same pre and post array checks. The flag and price are still cleared when the resource is R.drawable.unknown. InnerAPI.getAccountManager and InnerAPI.getVykeManager stay as they are.

Besides this file, every other class that imports AppUtils, SdkServices, SdkManager or PublicAPI needs the same treatment, and I still need to look through the rest of the project for stragglers. I also need to confirm that ZalteriaSDK exposes getTelephonyManager, getContactsManager, getAccountManager and getProfileManager. And I need to confirm that VykeUtils carries every helper used here, including getResources2, roundUpPriceToDigits, setBackgroundCompat and hideKeyboard.

A test should check that the build succeeds with no references to the old names. On the dial pad it should check the following. Pressing a digit plays its tone and inserts it at the cursor. A long press on 0 inserts "+". An invalid number shows the error dialog and does not call. A valid number goes through makeCall with the contact name and offline flag. A known region shows its flag and a price string with the right symbol placement and decimal count.